The filter option row binding, and its sibling row bindings, rely on an interface and a view lookup helper with unclear names, a_2 and b_2, instead of the standard AndroidX view binding types. Because of this they cannot be treated as a ViewBinding by shared code. Their three-argument factory is also named inflateAttached or inflateWithParent instead of the conventional inflate overload. I want these bindings to follow the usual ViewBinding shape: implement the AndroidX interface, look views up the standard way, and offer inflate(inflater) plus inflate(inflater, parent, attach). Call sites should then read the same as any other generated binding.

Today ViewItemFilterOptionBinding implements a_2, and bind resolves every child through b_2.a(rootView, id). It checks the icon, title, container, value text and the included label_new view in turn and breaks out of the missingId block on the first null. The three-argument factory is called inflateAttached. It always inflates with attachToRoot false and then adds the row to the parent by hand, so bind receives the row itself. The one-argument inflate delegates to it with a null root and false. The behaviour is fine. The problem is only the contract: a_2 is not something generic adapters or helpers can take as a ViewBinding, and the factory name is not the one people expect.

I will make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. Those are a one-to-one replacement for the b_2.a calls and keep the same null-then-break flow. I will rename inflateAttached to inflate, so it becomes an overload next to inflate(LayoutInflater), and point the short form at it. I could keep the old name and add an alias, but that leaves two entry points for one job. A clean rename matches what the sibling bindings are getting. ViewBinding also requires getRoot(). The sibling bindings need a getRoot returning their ConstraintLayout root. Here the root field is a FrameLayout, so I still need to check that this class exposes getRoot returning it, and add it if not.

The same pattern applies to ViewItemFilterChoiceBinding, ViewItemDeleteAccountReasonBinding and ViewItemTargetEditorSelectBinding. In that last one the factory is named inflateWithParent, and its bind uses nested ifs rather than a labelled block. Every caller of inflateAttached or inflateWithParent elsewhere in the project has to move to inflate, or the build breaks. A search should find them all. Code that type-checks against a_2 probably needs a look too.

The edge cases stay as they are. A null parent with attach set to true still fails at addView. label_new is still fetched as a plain View with only its presence checked, and its children are left to ViewLabelNewBinding.bind. Tests should confirm a few things. inflate(inflater) returns a binding whose root is the inflated FrameLayout and is not attached. inflate(inflater, parent, true) adds exactly one child to the parent. Each required id, when missing, still makes bind fail on that view rather than on a later one. The binding is also assignable to ViewBinding.